The settings object makes Kotlin callers read stored preferences through Java-style getter calls: cellular data usage, desired video quality, subtitle size and its position, the number of subtitle sizes, show-watched, and the three notification toggles. That reads awkwardly next to the rest of the Kotlin code. The list of available subtitle sizes is also hidden behind a function that only hands the list back. These settings should be readable as plain properties, with the size list available directly. Every read must still return the value currently stored, not one captured earlier.

Right now `SettingsManager` is an object whose read side is a set of zero-argument functions: `getCellularDataUsage`, `getDesiredVideoQuality`, `getSubtitlesSizeCount`, `getSubtitlesSizes`, `getSubtitlesSize`, `getSubtitlesSizePosition`, `isShowWatched`, and the three `isNotifications...Enabled` checks. Each one calls `Hawk.get` with a key and a default, except the size count and the size list, which read the private `subtitlesSizes` list. The write side is `update...` and `reset...` functions that call `Hawk.put`. The read side is what makes Kotlin call sites noisy, and it is what I want to change.

The important detail is that each value comes from Hawk at the moment it is read. If I turned these into plain `val x = Hawk.get(...)` initialisers, the value would be captured once when the object is first touched, and any later `update...` would go unseen by readers. So each one becomes a read-only property with a custom `get()` that does the same `Hawk.get` call as before. Callers get property syntax and the behaviour stays the same.

For the size list, a getter function that only returns a private list adds nothing. I make `subtitlesSizes` itself public and drop `getSubtitlesSizes`. It is built with `listOf`, so callers see a read-only `List<Float>`, just as they did through the function. `subtitlesSizeCount` becomes a derived property, so existing uses of the count move to property access too. I also considered turning the `update...` pairs into `var` properties with setters. I am not doing that here. The `update` and `reset` functions return whatever `Hawk.put` returns, and reset has its own meaning, so those stay as functions.

A few edge cases stay as they are. `isShowWatched` is still typed `Boolean?` with a default of `true`. I keep the nullability so that no caller's handling changes underneath it. `subtitlesSizePosition` still returns `indexOf` of the stored value in the list, so it is -1 when the stored float is not one of the entries. The doc comment explains why: `updateSubtitlesSize` accepts any float. The doc on the list says it has 15 entries from 14 to 28 with the default 21F at position 7, and the list itself is unchanged. On the JVM, the new properties compile to `getCellularDataUsage()`, `isShowWatched()` and so on, so any Java callers probably keep working. Kotlin callers that write `SettingsManager.getX()` or `SettingsManager.isX()` will no longer compile, and each one has to move to property access.

So the other work is finding every Kotlin call site of these getters across the project and switching them to property access. The video activity code that reads quality and subtitle settings probably needs a look, as do the settings screens and notification code. Any `getSubtitlesSizes()` usage becomes `subtitlesSizes`. The video activity is also being reshaped at the same time, with fields becoming `internal` and listeners built through factories, so I need to check that its settings reads land on the new names too. Removing the function leaves a stray blank line, which is harmless.

A test should check that each property reflects the current store. After `updateDesiredVideoQuality`, reading `desiredVideoQuality` should give the new value, and after `resetDesiredVideoQuality` it should give 720 again. The same applies to subtitle size and the notification toggles. It should check that `subtitlesSizePosition` is 7 for the default, -1 after storing a size not in the list, and the matching index after storing a listed one. `subtitlesSizeCount` should equal `subtitlesSizes.size`, and an unset `isShowWatched` should read as true.